The advertisement banner view wraps each read of its cached banner list in an explicit cast to a list of `AdvertisementBanner`, even though the cache read is already told the element class. These casts add noise and probably raise redundant or unchecked-cast warnings. They should go, so the code reads cleanly and matches the typed cache utility. Banner loading and the network fallback must behave exactly as before.

When the hour-stamped preference for this banner type and city matches `DateUtil.currentDateHour()`, the view loads `ab` from `CacheManager.readList` and refreshes the banners. If the result is null or empty, it still calls `ApiRequests.requestAdvertisement`. The other branch reads the same cache key into a local `list`, assigns it to `ab`, and refreshes only when it is non-empty. Both reads pass `AdvertisementBanner.class` and then cast the result to `List<AdvertisementBanner>`. Since the element class is passed in, `readList` is probably typed to return a list of that type, which makes the casts redundant. I still need to confirm its signature before relying on that. Elsewhere the same cleanup drops `(int)` casts around `DensityUtil.dp2px`, so this is part of a wider pass over casts that are no longer needed.

I'm removing the casts rather than adding `@SuppressWarnings`, because a suppression would hide a problem that no longer exists. Nothing else changes: the cache keys, the null and size checks, and the request fallback stay as they are. A null from an unreadable cache is still handled by the existing guards. A test should check three things: a fresh cache with entries shows banners without a request, an empty or missing cache still triggers `requestAdvertisement`, and the file compiles without cast warnings.